The device-info helpers only provide the status bar height, and even that is reachable only through a getter function. New screens, such as the sticker editor, need the screen width and height in pixels and the screen's height-to-width ratio. They also need the cached status bar height as a plain value that Kotlin and Java callers can use directly.

Right now the file caches the status bar height in a private top-level `statusBarHeight`. It reads that height once from `QMUIStatusBarHelper` using `BaseApp.application`, and `getStatusBarHeight()` is the only way to get at it. I want to make the property public. I'll give its getter a `@get:JvmName("statusBarHeightPx")` name so the generated Java accessor does not clash with the existing `getStatusBarHeight()` function. The same clash would happen for `screenHeight` next to `getScreenHeight()`, so that property gets `screenHeightPx`.

For width and height I read `displayMetrics` from `BaseApp.application.resources` on every call instead of caching. That way rotation and configuration changes are reflected. The status bar height can stay cached. `screenRatio` divides height by width as floats, so 2160x1080 gives 2.0, and it follows the current orientation. A test should check that the ratio and the pixel values match the display metrics. It should also check that the Java-visible getter names compile next to the existing functions.